Helper calls are spread across many small utility classes under different packages. This click listener opens the purchase screen through its own billing helper, while other code uses other helpers. We want every caller to go through one shared helper class, so there is a single place to maintain and fewer duplicate classes.

Right now ItemClickListener handles a click by casting dialog.listener to WheelDataCallback. The comment says any other listener type throws ClassCastException. It then dismisses wheelData.callback and calls PayHelper.openPay with wheelData.activity and the argument 3. PayHelper is one of many scattered helpers. Other files import AppUtils from a handful of different packages, and some also use DeviceIdUtils or DataUtils. I am moving all of them onto the single consolidated core.lib.media.source.extractor.AppUtils. Here that means swapping the import and calling AppUtils.openPay with the same activity and the same 3.

The unified class has to expose openPay with a matching signature. Elsewhere some methods get new names, such as rateUs, setLightStatusBar and savePref. I want openPay to keep its name. I will keep the cast and the dismiss-then-open order exactly as they are, since this is only a move and not a change in behavior. A test should check that clicking dismisses the callback and then starts the purchase flow with argument 3.